On the forgot-password code screen, asking for a code with no network apparently neither tells the user why nor hands the button back. The user should see "网络连接超时，请重试", and the button should stay enabled and read "获取验证码" so they can retry.

Today the forgot-password tests only cover a wrong code: they check the "验证码错误" dialog and that Forget_Code_Activity neither moves on nor finishes. Nothing covers a code request that fails on the network. I suspect the failure path in the request callback either goes quiet or leaves the forget_code_click_to_get_code_bt button in its waiting or countdown state. The fix belongs in that activity's failure handling, which still needs a look. It should show the timeout message and restore the button rather than start the countdown on a request that never reached the server.

The test builds the screen and types a phone number into login_acc_et. It then switches TestSupport to offline and clicks the button. It waits for "网络连接超时，请重试" and asserts the button is enabled with the text "获取验证码". Other screens, such as sign-in, points and feedback, are getting the same timeout-message checks, so the wording should match theirs.